Our fragments, dialogs and adapters pass data-binding variable ids as hard-coded integers, such as 22, 9, 15 or 10. Those ids shift whenever a layout variable is added or renamed, and the view model then silently stops being bound. The wanted outcome is for each screen to bind to its variable by name, so it stays correct as layouts change.

Right now LoyaltyFragment overrides getBindingVariable to return the literal 22, and the base class presumably uses that id to set the view model on the binding. The number is an index into the generated BR class. BR assigns its ids from the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably gets an id that this layout doesn't declare and just returns false, so nothing is bound. The same fragile pattern appears in many other screens and adapters.

My fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewmodel. That is the generated constant, so the build keeps it in step with the layout. I need to check that fragment_loyalty really names its variable "viewmodel" and not "viewModel". Both spellings are in use, since VoucherTypeFragment takes BR.viewModel, and the wrong one would compile but still fail to bind. The other screens move to their own names in the same way. A test should inflate the fragment and check that the binding's view model is set.